The reset-password analytics tracker still calls `trackEvent` on `AnalyticsManager`, while trackers across the app now report through the manager's single `track` call. Update it to the shared call so its four forgot-password events keep reaching analytics and the code stays consistent.

Right now `ResetPasswordAnalytics` has four one-line helpers. Each builds a forgot-password event and passes it to `analyticsManager.trackEvent`: `ForgotPwConfirmCode`, `ForgotPwResetPwClickNext`, `ForgotPwResendCode` and `ForgotPwClickSendCode`. Elsewhere, trackers such as `SignInEventTracker`, `BrandBannerTracker` and `PizzaStyleTracker` are moving off `trackEvent` and `logEvent` onto `analytics.AnalyticsManager.track`. If this class keeps the old name, it will probably stop compiling or end up as the last caller of a method being retired.

The fix is to swap the method name and nothing else. The file already imports `analytics.AnalyticsManager`, so no import change is needed. Each helper keeps sending exactly the same event object, and the mapping of helper to event stays as it is. I still need to check that `track` has the same return type as `trackEvent`, because these helpers are expression-bodied and return whatever the call returns. A test should mock `AnalyticsManager` and verify that each helper calls `track` once with the expected event type.